A batch of faults in the race screen needs fixing. Track groups whose table offsets have a byte of 128 or more load the wrong sounds. Resource streams and record stores are left open. A sound's bytes may be read only in part. A very short track can hang playback. A boost ring keeps re-boosting a kart while the kart is inside it. Karts take a segment's halfway behaviour before they reach the halfway point. A vehicle hits the player's kart even when the kart is in the air. A kart can be drawn in the wrong order against an item box. Each of these should behave correctly.

The sound code builds each group's offset from two bytes of `data` as `data[k] + (data[k+1] << 8)`. The table is a byte array, so any byte of 0x80 or more is sign-extended and the offset comes out wrong. That happens in the group count lookup, in `loadNextTrack`, in the group loader and in `stopTrack`'s release loop. I mask both bytes with `0xff` in all four places so they agree. A fix in only one place would leave load and release walking different tracks.

In the same area, `loadPlayer` trusts a single `is.read(buff, 0, length)`. A stream may return fewer bytes than asked, so I loop until the buffer is full. The stream from `getResourceAsStream` is never closed after the player copies its bytes, and I close it once `loadPlayer` returns. The record-store reader has a similar leak. The early `return null` for a slot that was never written skips `closeRecordStore`, and the `RecordStoreException` path in the counter leaves `db` open. Both get a close, and the catch path checks that `db` is not null first.

The start sequence waits for `STARTED` after `start()`. A short, non-looping sound can finish and drop back before the state is polled, and then the loop spins forever. I now wait only while the player is still `REALIZED`, so any later state ends the wait. The first wait, for `REALIZED`, stays as it is.

In the race logic, track-event effects fire only when `channels[base+20]` differs from the event index. The one-shot branches never store the index, so a ring sets the boost countdown again on every tick the kart overlaps it. I set `+20` to `activeEvents[i]` where the 0x65 behaviour is given and in both boost branches. The player's branch uses absolute index 20, matching its `channels[11]`. The halfway test `(pos & 0xff00) < 32768 + c9` is true for the whole first half of a segment. What is wanted is the window just past the halfway point, so I subtract 32768 before masking and compare against `+9`.

Two indexing slips need fixing. The bit-14 check reads `channels[8]`, which is the player's value, instead of `baseOffset + 8`. In the vehicle collision, the exemption for an airborne or shielded player tests `j == 0`, but `j` is the vehicle's own offset. The kart being hit is `hudValues[i1]`, so that is what must equal 0. In the draw ordering, `n1 = 2` is set whenever `p3 > p1`, even when `p3` lies behind `p2`. Requiring it to be beyond both keeps the back-to-front order. Probably other ordering cases deserve a look too, but I am leaving them alone.

Tests should pin down the following. A ring's countdown keeps decreasing while the kart stays in it, rather than being reset each tick. A non-steering kart gets the segment's halfway kind only after crossing 32768 into the segment. A vehicle passes under the player's kart while `channels[4] > 0`, and it collides, setting bit 64 of `channels[18]`, when the kart is on the ground. A kart just in front of an item box between the same scenery slots is painted over the box. For sound, a group table entry with a high byte would ideally confirm the masked offset.